A ball thrown while another ball is already rolling can pass through the rails and through other balls, and it can even be lost. This seems to happen when the rolling ball is slow and far from everything. Every ball that is set moving should bounce off rails and hit the balls in its path, whatever else is on the table.

My guess is that the pool works out when the next collision will happen when motion starts, and then trusts that time until it comes. A slow ball far from any rail pushes that time far off. If a ball is thrown meanwhile, whether through `roll` in the game or through `ThrowRandomBall` on the pool, nothing sets the time again. The new ball then rolls through rails and balls until the old time runs out. I still need to check where that time is kept in `Pool` and `MoveBalls`. I want every path that sets a ball moving to force the next collision to be worked out again. The other option is to patch each throw path on its own, but that would probably miss one of them.

I'll pin this down with two checks. In the first, a very slow ball is set rolling, and one frame later a faster ball is rolled toward a rail. After 20 frames no ball may be lost, and the thrown ball's x speed must have turned negative. In the second, after `resetPool` and `PositionNextBall`, the waiting ball is thrown straight down onto a still ball at the same x, while a slow ball rolls elsewhere. After 60 steps of `MoveBalls(16)` the still ball must be moving. This covers both the game's frame loop and the pool's own stepping.